The GraphicsUtil helper isPointInRect is misleadingly named. It actually tests whether two boxes overlap, and its last two arguments are a box's width and height, not a tolerance. Callers such as the battle hit detection read wrongly because of this. The helper needs an honest name and honest parameter names, with its behaviour unchanged.

Right now isPointInRect takes a rect and then pointX, pointY, expandX and expandY. It returns true when pointX > rectX - expandX, pointX < rectX + rectWidth, and the same holds on the Y axis. That is a strict overlap test between the rect and a box of size (expandX, expandY) placed at (pointX, pointY), and the doc comment already says so. The name and parameters suggest a point test with slack, and that misleads readers of the enemy hit check in BattleScreen, which passes the enemy body box width and height. I'll rename it overlaps, with boxX, boxY, boxWidth and boxHeight, and leave the comparisons exactly as they are.

Because the inequalities stay strict, boxes that only touch at an edge do not count as overlapping. The existing test already pins this down: a box at (10, 0) against a rect at (0, 0, 10, 10) is false. The test and every caller need updating to the new name. I'll probably grep for any other uses.